The data-binding implementation classes compare and notify on hardcoded integer ids such as 41 for viewModel and 7 for callback. If the generated BR ids shift, for example when a new bindable property is added, variables silently fail to bind. The ids should always track BR.

Right now FragmentMainBindingImpl's setVariable accepts the viewModel only when variableId equals the literal 41. Its viewModel setter also calls notifyPropertyChanged(41). The only thing tying that number to viewModel is a comment. BR constants are assigned by the build, so adding or renaming any bindable variable can renumber them. When that happens, setVariable returns false for the real id and notifications fire under the wrong one. Nothing fails at compile time.

I'll reference renralin.nickstamp.com.kino.BR.viewModel, and BR.callback where it applies. I'm using the fully qualified name rather than an import to stay consistent across every binding Impl. That includes the history, settings, draw display, draw winnings, ticket picker (including the land variant) and ticket details classes. The comments that still say "41" become stale and should be checked. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unknown id returns false.